The view setup code in the guide screen, and in many other activities and dialogs across the app, wraps every findViewById call in an explicit cast. These casts are redundant and add noise. The lookups should read plainly, with no change in behaviour.

In initView, mViewPager, mBtnStart, mPointContainer and mSelectedContainer are each fetched with a cast to ViewPager, Button, LinearLayout or RelativeLayout. mPointSelected is already assigned without one. With a compile SDK at API 26 or later, findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. Removing them changes no runtime behaviour, because a wrong type still fails with a ClassCastException at the same assignment. I'll confirm that compileSdkVersion is at least 26 before relying on this.

The same cleanup applies to IntroduceActivity, AboutActivity, TrafficWeatherActivity, TouristCityActivity, RegisterActivity and the typhoon tip dialog. That includes the view.findViewById and mDialog.findViewById calls, so the codebase stays consistent. A cast is still needed where the result isn't directly assigned to a typed variable, for example when a method of a View subclass is chained on it. There is nothing new to test. A clean build, plus opening the guide screen to confirm the pager and indicator still lay out, is enough.